The dependency-injection definitions in app.di are hard to follow. The AnalyticsTracker definition, like its siblings, is written against types and methods with short, unclear names, so nobody can tell at a glance that it is a Koin singleton definition or how it resolves Context. Its doc comment also still lists Progress as a consumer, although that class is becoming Tutorial. I want these definitions written in terms of the standard Koin and Kotlin runtime types, with comments that match the current class names.

Right now AudioPlayerDefinition extends m_2, implements p_2, and overrides j(Object, Object). That method casts its arguments to l6.a_2 and i6.a_2 and hands them to create. Inside create, l_2.f null-checks both parameters, and $this$single.b(B_2.b(Context.class), null, null) resolves a Context, which is passed to new AnalyticsTracker. Those roles correspond to Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, and Intrinsics, Reflection and Scope.get. I will use those real names so that the call shape stays readable. I am keeping the same three-argument get with null qualifier and null parameters, and the same null checks. The override becomes invoke, since that is what Function2 dispatches to. I still need to check that the constructor's super call gives Lambda the right arity.

I am leaving the class name alone, even though it says AudioPlayer and builds an AnalyticsTracker. Renaming it would touch whatever references INSTANCE, and the comment already flags the mismatch. I am only updating that comment so it says Tutorial instead of Progress. The sibling definitions for Tutorial, GameVmContext, ScenarioSession and MainMenuViewModel get the same treatment. A test should load the module with a Context and confirm that AnalyticsTracker resolves as a single shared instance. It should also confirm that invoke with a null scope fails the parameter check.